The result types that come back from our backend and storage calls are read inconsistently across the app. Depending on the caller, the success payload is reached through `data()`, `.data` or `a()`, and a failure's cause through `exception()` or `a()`. This makes the paging sources and repositories hard to read and easy to get wrong. I want one result model, where every call site reads the success payload and the failure cause the same way, under clear names. Paging, caching and error reporting must behave exactly as they do now.

Today this paging source unpacks results from several API calls: the section feed, `getPortalGenerationsForFace`, `fetchNewCatalogSectionItems`, and the photoshoot section items. It casts each one to `ApiSuccess` and calls `data()` for the payload, or to `ApiError` and calls `exception()` for the throwable. Other consumers read the same results through a `.data` property or an unclear `a()` accessor. I'm introducing a single sealed `CatalogResult` hierarchy. `ApiSuccess` exposes `value`, `CatalogFailure` exposes an abstract `error: Throwable`, and `EmptySource` covers loading. The older names, `ApiResult`, `ApiError`, `ApiLoading`, `CatalogSuccess` and others, become typealiases onto it. That way the type names at call sites keep compiling, and only the member accessors have to move to `value` and `error`, and any type arguments have to be dropped.

I could keep `data()` and `exception()` as compatibility shims and leave the callers alone. That would keep three spellings for the same thing alive, which is exactly the confusion I'm trying to remove. So I'm changing the callers: this file, `ModeFlowCollector`, `FaceListLoader`, `CreditsHistoryPagingSource`, `NewCatalogRepository`, and probably more that still need a look. The hierarchy is no longer generic, so every payload read in this file stays an explicit cast, such as `as List<GenerationRecord>` or `as CatalogPage`. A payload of the wrong class still fails at the cast, and load's catch turns it into `LoadResult.Error`, as before.

The behaviour in this file must not shift. The loading case still raises an `IllegalStateException` through `error(...)`. The `else` branch still throws `NoWhenBranchMatchedException`. The network-error check still inspects the failure's message text. The cached-page fallback still runs before the code returns `LoadResult.Error` with the failure's throwable. Tests should pin down three things: that the throwable in `LoadResult.Error` is the very instance carried by the failure, that a success page maps `value` into entities, and that a loading result still ends in an error result.